The sample of the Langsir add-location dialog no longer matches the dialog it previews. It still passes arguments under the dialog's old parameter names, so it no longer compiles. It should build again and keep rendering the dialog with one TPH entry to pick, with do-nothing callbacks.

Right now the sample calls AddLocationDialog with title, onDismiss, onSave and allTphList. It passes "Langsir", empty lambdas and a one-item list of TphDto. The dialog's parameters have been renamed. The label now goes in as selectedType, the save callback is onConfirm and the list is tphList, so these named arguments no longer resolve. The screen that hosts the dialog is being reworked at the same time, and the view model has moved its DTOs around. I'm keeping this sample minimal: same values, same single "TPH-001" entry, callbacks that do nothing, only the argument names mapped across.

I still need to check that onConfirm has a shape an empty lambda fits. It probably receives a selection now, and a `{}` literal only compiles if that takes at most one parameter. I also need to check that the TphDto constructor still accepts these nine positional values. A compile of the module that holds this sample is the real check. A preview render would show the dialog still lists the one TPH.